In the logout confirmation dialog of SettingsListContent, the confirm-button slot lambda names its composer parameter just `c`. That makes it hard to see what is being threaded into TextButton. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside SettingsListContent, the AlertDialog is built with a confirm slot created through x0.a_2(1531021431, …, true). The lambda passed there takes two parameters. The first is `c`, and it is forwarded as the composer argument to ButtonKt.TextButton, alongside logOut, SettingsComposableSlots.confirmLogoutSlot, and the trailing 0 and 510. A one-letter name hides that this value is the composer, which is the one argument a reader most needs to follow. I will rename it slotComposer, both where it is declared and where it is passed in. The second parameter stays `_` because it is unused.

Other parts of the project are getting the same kind of cleanup. MultiActionCallback, for example, is renaming a generic constructor argument to `state`. This is purely a rename, so the argument order, the key 1531021431 and the numeric flags all stay the same, and the dismiss and title slots are left alone. I don't think a new test is needed. It should be enough that the code compiles and that the logout confirm button still calls logOut.